In the question-submission code of QuestionWriteActivity, the local list that holds the checked pictures has a meaningless name, mFummachina. It is also prefixed like a field although it is a local variable. The name should say what the list holds, so the submit path reads clearly and is easier to maintain.

In the submit method of QuestionWriteActivity, a local List<File> named mFummachina starts as null. It is filled only when LocalImageHelper.getInstance().getCheckedItems() returns a non-empty list. In that case each LocalFile's path becomes a File and type is set to 2. The list is then passed to QuestionController.writeQuestion next to videoFile and videoThumb. The name means nothing to me, and the "m" prefix wrongly suggests a member field. I will rename it to picFiles to match the pictures it carries and the style of its video neighbours.

This is only a rename, so the behaviour has to stay exactly the same. The list stays null when no pictures are checked, type keeps its meaning, and the arguments keep their order in the writeQuestion call. I need to update every use inside the method. No test should change; a quick check that a question with pictures and one without still submit as before is enough.